When accident and road data are downloaded, the app can crash or behave erratically. The map drawing and the proximity checks keep reading those lists while the download is still filling them. Accident and road data should refresh in the background without disturbing readers that are iterating the lists at the same moment.

Today `accidents` and `roads` are static plain `ArrayList`s on `RoadEyesActivity`. A download thread probably clears and refills them. Meanwhile the map overlay and the warning checks walk through them on other threads. An `ArrayList` iterator that sees a structural change throws `ConcurrentModificationException`, and unsynchronized access can also leave readers with a torn view. Wrapping every access in `synchronized` blocks would mean touching each reader and writer and holding locks during drawing. Since reads far outnumber writes here, `CopyOnWriteArrayList` fits better. Readers get a stable snapshot to iterate, and the writer pays a copy on every modification.

Only the declared type and initializer change. The usages of these fields elsewhere still need a look. Anything that calls `iterator().remove()` would now throw `UnsupportedOperationException`, and a refill done with many single `add` calls copies once per element, so `addAll` is preferable. `cctvs` stays an `ArrayList`. A test should refill the lists while another thread iterates them and confirm that nothing throws.